The cropping grid view has several names that say the wrong thing. A public field documented as the destination rect for one cell-sized bitmap is called the source rect, and it is used as the destination when cells are drawn. In `layoutGrid`, a variable called "top padding" holds horizontal side padding. Other local names are single letters or unclear. Anyone reading or subclassing the view can easily mix up source and destination. The names should match what each value is, and the view must behave exactly as it does now.

In `layoutGrid` the view fits `cropRect` in one of two ways. If the grid at full width would be taller than the view, it is fitted to the height and centred horizontally. Otherwise it takes the full width and is centred vertically. The method then divides the bitmap into `cellSize` cells using plain integer division. For each grid item it draws one cell of the source bitmap into a new cell-sized bitmap. The call is `canvas.drawBitmap(bitmap, nSrcRect, srcRect, null)`. The second rect is the source region and the third is the destination. So the field `srcRect` is really the destination. Its own doc comment already says "destination rect for one cell-sized bitmap", and it is always set to `(0, 0, cellSize.x, cellSize.y)`. The watermark branch uses it the same way. The name contradicts both the comment and how the field is used.

In the height-fitted branch, `toppad` is computed as `(getWidth() - gridOffset) / 2` and becomes the left and right inset of `cropRect`. That is side padding, not top padding. The vertical inset in that branch is `spadding`. I'm renaming it `sidePad`. The preset rect constants `t` and `b` are the shared top and bottom of six horizontally stepped rects, so `top` and `bottom` say that directly. `nSrcRect` is the per-cell region taken from the big bitmap and then stored in `gridItem.clipRect`. `cellSrcRect` pairs clearly with `dstRect`.

One option is to keep the field name and just fix the comment. That would leave every call site reading as source-to-source, which is the confusion I want to remove. Renaming the field to `dstRect` makes the name, the comment and the `drawBitmap` argument order agree. Elsewhere in the project I'm applying the same kind of naming cleanup at the same time. `headerInnnerRect`/`footerInnnerRect` lose the extra "n". `_this` becomes `instance`. `mExpressContainer`, `colorArray`, `o`, `mTransaction` and `mTransaction2` get names that describe what they hold.

Only names change. The arithmetic, the branch condition, the hard-coded preset values (538, 646, 117) and the order of `presetRects` stay as they are. The same goes for the `getWidth() != 0` and empty-list guard and the watermark placement at `cellSize.y / 3 * 2`. I am deliberately not changing behaviour here. That includes the integer-division cell sizing that drops leftover pixels and the fixed preset rects. Any change there belongs in its own piece of work.

`srcRect` is a public field on an abstract class, so subclasses or other callers may read or assign it. Those references need a look and must be updated to `dstRect`. The compiler will flag any I miss. `layoutGrid` reassigns the field with a new `Rect` on every call. Code that held on to the old instance would already see a stale object, and the rename does not change that. The local renames stay inside the method, so they cannot collide with outside code. I do need to check that `top`, `bottom` and `sidePad` don't shadow any fields of the view.

For tests, the point is that nothing observable moves. For a given view size, aspect ratio and bitmap, `cropRect` should match in both the width-fitted and height-fitted branches. Each grid item's `clipRect` should still equal the cell region at `(j, i)`. Its `sourceBitmap` should hold exactly that region of the source, copied into a cell-sized bitmap. The six preset rects should keep their coordinates. The last cell should still get the composed bitmap with the watermark over its bottom third.